Debug logging is called through a terse, unclear method name, `LogUtil.b`, in places like the top notice bar and the deposit amount input. Some classes also use their own local logging helper. Debug output should go through one clearly named, shared debug-level call, so anyone reading or filtering logs knows what level each message is at.

In TopNoticeView, `loadNotice` logs the page key under the tag "TopNoticeView-Top". `setState` logs whether the config is non-null and, when present, the message text. `attachToFragment` logs the top layout's visibility under "AppConfig". All of these go through `LogUtil.b`, and nothing about that name says it is debug-level. The same pattern shows up in DepositViewModel's amount callback. NetworkTime instead calls a private `log` helper. I'm switching every call site to `LogUtil.debug`, keeping the tags and message strings exactly as they are so existing log filters still match. NetworkTime needs to import LogUtil and pass its own `TAG`.

I'm not changing any behaviour around these calls. The null/empty-message guard in `setState` and the visibility checks stay untouched. Other callers of `LogUtil.b` across the project probably need the same treatment. I still need to look at whether `b` should stay as an alias for now or be dropped once every caller has moved. A test only needs to confirm that the code compiles and the same tag/message pairs are emitted at debug level.